Tables created with ad-hoc SQL after the database is opened are not picked up by row-version tracking. Changes to those tables never advance the version, so readers that rely on it miss updates. New tables should get tracked as soon as they exist, without a large per-statement cost. Separately, reading the current version should not fail when the query returns no row.

Today the execute path takes the lock, runs executeUpdate on a fresh Statement, and releases the lock. Nothing after that checks for new tables, so a CREATE TABLE run through it leaves the new table without the row-version triggers that installRowVersionTriggers sets up for every rowid table in main.sqlite_master. I want the execute path to call installRowVersionTriggers after each statement. Scanning sqlite_master and creating triggers on every statement is wasteful, though. So I read PRAGMA main.schema_version first and cache it in a new schemaVersion field that starts at -1. If the value is unchanged, I return early. -1 forces the first call through.

Inside a transaction the lock is re-entrant, and its hold count stays above one until the outer holder releases it. I only trigger the install when getHoldCount() is 1, or when the SQL is exactly "COMMIT". That way a transaction's new tables get their triggers at its end, not partway through. The COMMIT check is an exact, case-sensitive string comparison. A lowercase "commit" or "END" won't match, but the next top-level statement will still catch it. In curVersion I also guard r.next() and return 0 when there is no row. The query reads main.[#rowversions], and the existing "no such table" handling stays as it is. A test should create a table through execute, write to it, and check that curVersion rises. A second test should confirm that a repeat call with no schema change does no rescan.